The falling-piece actor keeps the piece type in a field and accessors named "direction". Callers then need comments to explain that getDirection really returns a piece type. Rename this so the code reads honestly and the board logic is easier to follow and test.

Today, Actor stores a byte called direction. It is passed through init, read by getDirection and written by setDirection. In practice it is the piece kind. Board reads it when it lands the movers: values below 5 go into smallPieces and the rest count as big pieces. Board also copies it from the previews to the movers and gives each preview a fresh randomPiece() value. draw uses the same byte to pick frames 0–3 of sequence 0, or animations[value - 5]. The name does not match any of these uses, so Board has a comment explaining it. I'll rename the field, the init parameter and the accessors to type, and trim that comment.

I'm renaming instead of adding getType alongside getDirection, because a second accessor would leave the misleading name in place. Behaviour does not change. Every caller has to move to the new names, including GameplayTest.nextPair, which sets the movers' values. While I'm in Actor, I'll give overlapsRect's parameters honest names (left, top, width, height), since its third and fourth arguments are already used as width and height. The existing gameplay tests should still pass unchanged in behaviour. They pin the below-5 split between small and big pieces.